ObserveSuggestedVenuesUseCase casts the result of getSavedCity() to SavedCity even though the value already has that type, and it keeps an import only for that cast. The compiler warns about both. The code should say what it means without the noise, and suggested venues should keep working exactly as before.

Right now invoke() wraps getSavedCity() in a one-shot flow, casts the result to SavedCity, and passes the city's latitude and longitude to repository.fetchSuggestedVenues through flatMapConcat. Nothing else in this file changes with it. So for the code to compile without the cast, getSavedCity() must already return a non-null SavedCity, which makes the cast a no-op. The SavedCity import exists only to name the cast target, so it becomes unused. I am dropping both. Emitting the value directly keeps the same type flowing into flatMapConcat, and city.latitude and city.longitude still resolve.

Behaviour should not change. The city is still read once per collection, and a city saved later is still only seen on the next collection. The comment above says a missing saved city fails the cast. With the cast gone, I need to check what getSavedCity() actually does when no city is saved, and then reword that comment so it matches. The existing tests for this use case should pass as they are. The case most worth pinning down is that a saved city's coordinates reach fetchSuggestedVenues unchanged.